The field names around the download thread pool are misleading. FileDownloader calls its ThreadPoolHolder `progress`, and the holder calls its pool `executor`, so call sites read `presenter.progress.executor`. The names should say what each object is, so that pausing, resuming and shutting down the pool reads clearly.

Right now FileDownloader exposes a ThreadPoolHolder under the name `progress`, and ThreadPoolHolder keeps its PausableThreadPool in a field called `executor`. In IntroFragment the shutdown check, the task submission and the pause and resume blocks all go through `progress.executor`. That suggests a progress tracker, not a pool. It is also confusing that a local variable named `executor` holds the holder, while `executor.executor` is the actual pool. SatelliteDataLoader calls `h.progress.executor.shutdown()` as well. I want to rename the holder field in FileDownloader to `executor` and the pool field in ThreadPoolHolder to `pool`. Then `downloader.executor.pool` reads as what it is, and the existing local `executor` finally names the holder.

This is a rename only. The shutdown guard, the pauseLock handling and the shutdown call after parsing keep their behaviour. Every reference has to move together, or the build breaks: here, in ThreadPoolHolder's constructor, and in SatelliteDataLoader. Any other users of these public fields still need a search. No behavioural test should change. A compile plus the existing pause, resume and download flow is enough.